The avatar query mapper, and the similar callback classes around it, refer to their types through short names such as r5.l_2, K0.g_2, c5.z_2 and d5.C_2. From those names alone a reader cannot tell that the class is a one-argument function, that the objects it binds and runs are SQLite statements, or what it returns. I want these classes to name the standard Kotlin and AndroidX types they actually use. Behaviour must stay exactly the same, but the code should be readable, searchable and easier for tools to follow.

Right now AvatarQueryMapper implements r5.l_2 and picks one of three bodies from `kind`. Kind 0 casts its argument to K0.g_2, binds `lastUsedBefore` from a DeleteExpiredTranslations, runs executeUpdateDelete, and returns c5.z_2.a. Kind 1 wraps a Long in a SettingsApplicationAction and dispatches it to a SettingsApplicationFragment. The default branch takes a Map of cached statements and uses C_2.e to fetch K0.g_2 instances keyed by SQL text. It then checks whether an avatar row exists before reading id, file_id, version, last_used_time and last_update_time one at a time. The logic is easy enough to follow. The type names are not.

The calls give the types away: bindLong, bindString, executeUpdateDelete, simpleQueryForLong and simpleQueryForString are the SupportSQLiteStatement API. A callback whose first two kinds return a unit value means r5.l_2 is behaving as Function1 and c5.z_2 as kotlin.Unit. A lookup in a Map keyed by SQL string that has to find an entry is what MapsKt's getValue-style helper does. So the fix is to name these types directly: androidx.sqlite.db.SupportSQLiteStatement, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.MapsKt. The member names stay as the code already calls them, such as `MapsKt.e` and `Unit.a`. I am changing the type references only. I am not reshaping calls, because either kind of edit could alter behaviour and this task is meant to change none.

I could make this class cleaner in other ways, for example by splitting the three kinds into separate classes or by replacing the five single-column lookups with one query. I'm leaving all of that alone. The comments record behaviour that callers may rely on. The cutoff comparison is strict, so a row whose last_used equals the cutoff survives. Existence is checked before the single-value lookups run. When several rows match, whichever id the query returns first wins. A NULL version becomes an empty string. Restructuring would put every one of those at risk, and a pure renaming does not.

The edge cases are mostly about keeping the casts the same. Each cast now targets SupportSQLiteStatement where it used to target K0.g_2. If the objects in the statement map, or the argument passed to kind 0, were ever not that interface, the ClassCastException would now name a different type. Either way it is still a ClassCastException at the same point. The import of d5.C_2 gives way to an import of MapsKt, and I use the fully qualified names elsewhere in this file so the other imports stay untouched.

This has to go through the neighbouring classes too, or the codebase ends up with two vocabularies for the same types. GroupQueryHelper, SaveFilterTransaction and ContactSyncAction all need the same treatment. Some of them also use c5.l_2, c5.m_2, s5.k_2 and c5.p_2, which map to kotlin.Result, ResultKt, Intrinsics and Triple. SaveFilterTransaction also imports app.functions.l_2, which becomes Function1. Before I call this done, I still need to check for any remaining references to the old short names across the project.

For tests, compiling cleanly is the first gate, because a wrong guess at a type shows up as a cast or signature error. After that I want behavioural checks. One should confirm that deleting expired translations keeps a row whose last_used exactly equals the cutoff. Another should confirm that the avatar lookup reads nothing when the existence check fails, and that a stored NULL version comes back as an empty string. Those results should be identical before and after the renaming.